Code that works with RxJava Flowable streams has no one-call way to move work onto the io scheduler and get items back on the Android main thread, the way Observable streams already do. Flowable feeds should get the same treatment, so callers don't repeat the scheduler setup.

Today the extension file gives Observable a helper that delegates to applySchedulers(). Its doc comment says it works on io and delivers every item on the main thread. Flowable has nothing like it, so any Flowable-based feed has to spell out subscribeOn and observeOn by hand. I'll add a Flowable overload with the same name. That way call sites read the same whichever reactive type they hold, and Kotlin resolves the overload from the receiver type.

I'm not routing it through applySchedulers(). That helper probably only handles Observable, and I'd need to check its signature. So I'm writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly, which needs the Flowable, AndroidSchedulers and Schedulers imports. Backpressure now goes through observeOn's default bounded buffer, which prefetches from upstream in batches. The callers that switch to Flowable live in other files. A test should install RxAndroidPlugins/RxJavaPlugins scheduler hooks and check that items are delivered through the main-thread scheduler.